The quote-update code and the order-submission screens are full of explicit `(PortfolioEntry)` casts on every lookup from `PortfolioManager.symbolCache`. The lookup already yields a portfolio entry, so the casts are noise. They make long price expressions hard to read and hide the actual logic. The compiler flags them as redundant. I want these casts, and similar redundant casts elsewhere, gone so the code reads cleanly. Nothing the user sees should change: prices, differences, placeholders and fallbacks must display exactly as before.

Right now the update task looks up the cached entry for the current symbol in two places: the branch where `Order.resumeCount` is 0 and the branch where it is 4. It then keeps looking it up again with `symbolCache.get(pq.getKey())`, and wraps every single lookup in a `(PortfolioEntry)` cast. It fills the price, difference and order-price fields from the entry's `quoteHolder`, choosing bid, ask, last or reference close by `owner.activity.priceType`. When none of those types applies and the field is empty, "----" or "0", it falls back to the last price, then the reference close. The branch where `resumeCount` is 1 does the same cast on `getCurrentSymbol()`.

The casts only make sense if `get` once returned `Object`. The cache's value type is `PortfolioEntry`, and the other screens make the same cleanup. So each cast is a no-op conversion to the type the expression already has. I should still confirm that `symbolCache` is declared with `PortfolioEntry` as its value type before touching anything. If any lookup site sees a raw map, removing the cast would break compilation there.

The code suggests an obvious bigger refactor: `pq` is already the entry, and `symbolCache.get(pq.getKey())` probably returns the same object, so all those repeated lookups could collapse into `pq.quoteHolder`. I am deliberately not doing that here. The cache can change between lookups, and the key returned by `getKey()` may not be identical to the symbol or stock code used for the first lookup. The resumeCount 4 branch even notes that it looks up by the bare code. Collapsing the lookups could therefore change which quote is shown. A pure cast removal cannot change anything, which keeps this change easy to review. Some leftover parentheses around the lookups stay in place; they are harmless.

On edge cases, removing a cast does not alter null handling. Casting null yields null, so when the lookup misses, the dereference of `quoteHolder` or `pq.getKey()` fails the same way inside the same try blocks as before. The null check on `current` in the resumeCount 1 branch still guards that path. The `> 0.0F` condition on the last price and the "----" checks are untouched, so the difference field and placeholders behave as they do today.

Other call sites need the same treatment so the cleanup is consistent: the stock and future submit activities, and the info panel that reads `quoteHolder` for the current code and for a warrant's underlying. Nearby redundant casts go too, such as `(Collection<Sector>)` on the sector map values and `(String)` on a string literal passed to `loadSymbol`. A `(float)` cast in the info panel comes off only where the value is already a float; the ones on the volume getters stay. Other files probably contain more of these lookups, and they still need a look.

Since the behaviour must not change, a test should hold it steady rather than probe anything new. For each `priceType` from 1 to 4, the price field should show the formatted bid, ask, last or reference close. With no price type set and an empty or "----" field, the fallback should pick the last price, then the reference close, then "0". The difference should update only when the last price is positive. The resumeCount 4 path should keep using the short format for ":HK" keys. A clean compile with no redundant-cast warnings at these sites confirms the rest.